When a doctor joins a video room, the app first tries a short microphone recording. That probe file ends up beside the app's cache folder instead of inside it. It should land inside the cache folder, so it is cleaned up with the cache and is where other code and tests expect it.

Both microphone checks, `PermissionUtils` and `PermissionManager`, call `start` on a `MsgAudioRecord`. They pass `getCacheDir().getAbsolutePath()` as the folder and a `System.currentTimeMillis()` string as the name. An absolute path from `File` has no trailing separator. `MsgAudioRecord` probably just concatenates folder and name, so the recording ends up one level up, with the cache folder's name glued to the timestamp. I could change how `MsgAudioRecord` joins the two, but it sits under a third-party package and its other callers may rely on the current behaviour. Appending `File.separator` at the two call sites is the narrower fix. Both sites need it, or one probe path keeps writing to the wrong place. The name argument stays the bare timestamp.

The existing `RoomMicrophoneTest` already checks that room 781 is joined and that no microphone dialog appears. I'll extend it to list the application's cache folder for files whose names are only digits. It should assert there is exactly one, which pins both the location and the timestamp naming. It should also assert the file is longer than 6 bytes, so the probe wrote actual audio and not an empty shell.